The login screen no longer builds against the app's settings API and the device-selection screen. It still reads the current mobile number and the privacy and agreement flags through getter-style calls that no longer match how the settings are exposed, and it hands the device list over through a method the device-selection screen does not offer. Login must compile and behave exactly as before.

Today LoginController reads settings through calls like AppConfigs.getCurrentMobile(), AppConfigs.isShowPrivacy() and AppConfigs.isAppAgreed(). Elsewhere settings are now read as properties: currentMobile, isAutoRetry, isSkipDaily and currentUser. Writes go through explicit setters such as setCurrentMobile, setShowPrivacy and setTrialDays. So in this file I switch only the three reads to property access and keep AppConfigs.setAppAgreed(true) as a method call. I do not convert that write to assignment, because the other callers use setters too. I also replace deviceSelect.setDevices(...) with addDevices(...). DeviceSelectController declares addDevices(list: List<Device>), and I find no setDevices there. The deviceSelect instance is new on each call, so adding to it probably matches the old "set" meaning, but what addDevices does with an existing list still needs a look.

The behaviour should stay the same. The privacy policy is pushed on bind whenever the flag is true. Agreement is stored, and WeChat launched, only on the first ticked login. The unchecked cast of data to List<Device> stays as it is. Tests should pin down three things: the privacy page appears only when isShowPrivacy is true, a second ticked login skips both the agreement write and the WeChat launch, and the device list reaches the selection screen intact.